Two component-attribute objects built separately with the same settings are sometimes reported as unequal, and equal ones can produce different hash codes. This breaks lookups and de-duplication in hash-based collections. Equality should hold whenever the manual-search setting has the same value, and equal attribute objects must always hash the same.

In the equality check, `isManualSearch` is compared with `!=`, which is reference identity on an option-like wrapper (it offers `isNone`, `isDefined` and `get`). Two attribute objects that each hold a defined `true` in separate wrapper instances therefore probably count as different. I am not sure the wrapper type implements value-based `equals`, so I won't lean on it. Instead I compare explicitly: both empty counts as equal, one empty and one defined counts as unequal, and when both are defined the boxed Booleans are compared with `equals`. This matches how `hashCode` already treats the field: 0 for none, 1231 or 1237 for a defined value.

`hashCode` also mixes in `hideExpr` and `workspacePath`. The equality checks I'm looking at don't compare either field, so two objects that `equals` accepts could still hash differently, which breaks the contract. I still need to confirm that neither field is compared anywhere else in `equals`. If that holds, the right fix is to drop them from `hashCode` rather than start comparing them, because equality here deliberately covers a chosen set of fields.

A test should build two attribute objects independently with the same manual-search value and check that they are equal and hash the same. It should cover none versus none, none versus defined, and `true` versus `false`. It should also check that objects differing only in `hideExpr` or `workspacePath` give the same hash.